The formation classes use opaque local names in their movement code, such as `ki`, `kii`, `am`, `qw`, `nj`, `mj` and `recoilDis`. These names make it hard to see what each factor does to speed or heading, and the same idea gets a different name in each file. I want these variables renamed to descriptive, consistent names across the formations, with gameplay behaviour left exactly as it is.

In SineFormation's update loop, `ki` is difficulty()/50f and scales the sideways step as 1+ki. `kii` is ki/3+1 and scales the downward step. The same two factors feed the atan2 rotation, so the sprite faces along its actual velocity. In the constructor, `am` is a throwaway that only sets slotCount to 8. I'm renaming `ki` to `speedUp` and `kii` to `fallBoost`, and assigning 8 to slotCount directly. The `u` array already sizes from slotCount. I'm not folding the two factors into a helper on Formation, even though every subclass repeats the pattern. The divisors differ (50 here, 60 in BounceFormation, 100 in DiveFormation, progress()/40 in the wave patterns), and Bounce truncates its atan2 inputs to int while Sine does not. A shared method would have to parameterise all of that and would risk changing behaviour.

The other formations get the same treatment with matching names: `fallBoost`, `speedUp`, `sideBoost`, `sideStep`, `bonus`, `startX`. All arithmetic, casts and rounding have to stay byte-for-byte identical. A test should pin down positions and rotations after several advances at a fixed difficulty, and confirm the heading is 180 when horizontalSpeed is zero.